The converter that turns a booked itinerary into a stored watched flight has stopped compiling. The itinerary's legs now come back as the day-view contract's leg model instead of the SDK leg. The search config converter and the localization manager's currency and market accessors have changed shape too. Saving a flight to the watched list from booking has to keep working as before, storing the same legs, config, currency, market, price and baggage.

Right now `convert` loops over `itinerary.getLegs()` as SDK `DetailedFlightLeg`s and hands each one to `detailedFlightLegConverter`. It passes the `SearchConfig` straight to `searchConfigConverter.convert`, and reads `getCurrencyCode()` and `getMarketCode()` off the localization manager. `ItineraryV3` probably now exposes the contract leg type, the search config converter is now a function called with `invoke` over the contract form of the config, and currency and market expose `getCode()`. None of these line up anymore.

I'll adapt at the edges and leave the stored-side converters alone. Each contract leg goes through `WatchedFlightConverterFromStoredToBooking.fromContract`, which the itinerary-to-stored converter also needs. The config goes through `SearchConfigContractConverter.toContract` before `invoke`. I considered rewriting `detailedFlightLegConverter` to accept contract legs. I decided against it because the helper's own comment says the fields match and segments and baggage aren't stored, so converting back to the SDK leg loses nothing that matters here. It also keeps both converters consistent.

Edge cases: the helper keeps null carriers as null. It fills segments with an empty list and baggage with null, which is fine only because the stored leg ignores them. Price handling stays as it is, with a null min price becoming NaN. The DI module needs providers for both to-stored converters. A test should check that a contract itinerary produces stored legs with the same origin, destination, dates, carriers and stops. It should also check that currency and market codes come from `getCode()` and that the search config round-trips.